In an opening document, scanning a draft beer keg starts the opening flow: pick the keg volume, then the sell nomenclature. A second keg of the same beer, with its own marking code, should get a line of its own with its own volume. The first keg's line must keep its 50 litres untouched. Each keg is a separate physical container that is opened and sold from separately. If the second scan lands on the first keg's line, the document records the wrong volume per keg. The existing screen test should also prove this case.

The existing test opens a document of type OPENING and scans a keg code built from a random EAN and a tag. It picks 50 litres in SelectKegVolumeDialog, selects the sell nomenclature in the catalog, and checks that the keg line keeps its beer and gets the draft nomenclature as dnFact. The units are decalitres, so 50 litres is 5 packs. Nothing checks what happens when another keg of the same beer is scanned. That is the realistic next step on a shift, and it is where lines of the same nomenclature are most likely to be merged or overwritten.

I suspect the document's line lookup finds existing lines by nomenclature, or by the EAN inside the code. The second code, "010${ean}21KEG2$tag", shares the GTIN with the first and differs only in the serial part. A lookup like that would either add the new volume to the first line or reopen it. The fix itself belongs in the code that turns a scanned keg into a line, and I still need to look at how that code matches existing lines. The rule should be that a keg's marking code is its identity, not the beer.

The test has to be extended with care. The opening flow's last step runs after the server answers about the line. If I scan the second code while the first flow is still alive, I would be testing a race rather than the rule. So before clicking the volume buttons I take the OpeningFlowFragment's viewModel.navigation and attach a forever Observer. It latches a flag once it sees a PublishResult whose result is Finished. I use observeForever so the observer does not depend on the fragment's lifecycle. After the first keg's assertions I settle on that flag, remove the observer to avoid leaking it into later tests, and only then scan the second code. That needs imports for Observer, OpeningFlowContract, PublishResult, Finished and OpeningFlowFragment.

Finding the second dialog has a trap. The first SelectKegVolumeDialog may still be among the card's descendants. I keep a reference to it and look for a dialog with a view that is not the same instance. Then I press the 20-litre button and confirm. This time the test deliberately does not go through the sell nomenclature catalog again. The point here is line separation, not the second half of the flow.

The assertion is on DocNomStore.linesOf(document.uuid) mapped to countOfPacks. It must equal [5.0, 2.0] exactly. That pins down three things at once: there are two lines, the first still holds 5 decalitres, and the new one holds 2. It rules out a merge, which would give a single 7.0. It rules out an overwrite, which would give a single 2.0. It also rules out a second line being created while the first is corrupted. I settle on that value before asserting so the server round trip has time to land. Ordering by creation is assumed, and that matches how the store probably returns lines.

I rename the test to say that a second keg of the beer is a line of its own, keeping the existing wording for the first part. I also add a comment saying the second keg keeps its own volume while the first keg's 50 litres remain.